Many request methods in the BariApp post helper and its interface name their parameters m1, m2, m3 and so on. Others use names that contradict what is actually sent: graph_show, JawbonDisconnect, FitbitGroup and mainMenu call their first argument a user id and send it as clinic_id. localNotification sends a "platform" argument as month. Since every argument is a String, the signatures give callers nothing to check their argument order against. Each parameter should be named after the server field it fills, in the class and the interface alike, with no change to what gets sent.

Each method here except getUserBoardToday wraps a call to post (or postTo for autoLoginForPN) and passes alternating field keys and values. So the real meaning of each argument is fixed by the key string next to it, not by the Java parameter name. For about half the methods the parameter names say nothing: m1 through m5, plus an odd deviceToken2 in allReadyExistgetUser and m5 in discharge_content_check. Worse, a handful name things wrongly. graph_show(userId, type) sends userId as clinic_id and type as user_id. JawbonDisconnect(userId, token), FitbitGroup(userId, Group_id) and mainMenu(userId, platform) do the same. localNotification(userId, platform) sends them as clinic_id and month. A reader trusting those names would pass arguments in the wrong order, and because every parameter is a String, the compiler would accept it.

The fix I want is a pure rename. Every parameter takes its name from the key it is paired with: clinicId for clinic_id, userId for user_id, menuId, categoryId, recipeId, appId, notificationId, and plain names like title, message, date, weight, email, deviceToken and platform. I am deliberately not reordering any parameters to match the old, wrong names. Callers pass by position, and the key string is what the server actually receives, so reordering would silently change what existing calls send. Keeping positions fixed means every call site behaves exactly as it does today.

A heavier option would be to introduce request objects or builders so arguments are named at the call site. That would prevent swaps more thoroughly, but it touches every caller and the whole interface. Renaming gets most of the readability benefit at no behavioural risk, so I am starting there.

PostMethodInterface declares the same methods, and I want its parameter names to match. Java does not require this for overriding, but the interface is what callers read, and its javadoc already warns that argument order has to match by position. The comment above AutoReminderSendToServer says its five arguments mean something only by position. Once they carry real names that is no longer true, so that comment goes. I also need to check whether the interface declarations for graph_show, JawbonDisconnect, FitbitGroup, mainMenu, localNotification and the board and recipe methods still carry the old names, and bring them in line.

There are a few edge cases. getUserBoardToday still hard-codes "57" as the clinic id and forwards its one argument as the user id. I only rename that argument to userId and leave the behaviour alone. Methods that already have sensible names, such as supportGroupForAddloin, invitation, calendar and user_board with its client_id parameter, are outside what I am touching. The misleading names may already have led some callers to pass a user id where the clinic id belongs, so the call sites of the mislabelled methods still need a look. Any caller bug found there is a separate fix, not part of this rename.

A test should pin down the mapping from position to key for each method: given distinct marker values, the request should carry the first argument under clinic_id and the second under user_id for graph_show, JawbonDisconnect, FitbitGroup and mainMenu. localNotification should put its second argument under month, and autoLoginForPN should send user_id, device_token and platform in that order. Those assertions should pass both before and after the rename, which is exactly what shows the change left nothing on the wire different.